The preferences class only exposes read-only properties plus separate setter functions. Callers elsewhere in the app, which are being rewritten into readable Kotlin, expect to assign values as properties (prefs.duid = …, prefs.fcmToken = …, prefs.fingerPrintEnabled = …, prefs.authorizedPreviously = …, prefs.prevLoginUserId = …, prefs.registrationData = …). They also call getRegistrationData(), getDateTaskFilter(), getPriceTaskFilter(), saveUserDateFilter() and saveUserPriceFilter(), and pass the FCM token by name as token. None of this compiles today. The class should support these forms and keep its stored keys and behaviour unchanged.

Today AppPreferences exposes isFingerPrintEnabled, duid, fcmToken and registrationData as vals read straight from SharedPreferences. Writes go through explicit functions such as setFcmToken, setDuid, setFingerPrintEnabled and setRegistrationData. The date and price filters are read-only vals that check contains() before handing the JSON to Gson. Call sites written in property style, or using the get…/save… method names, therefore have nothing to bind to.

The obvious move is to turn the vals into vars. On the JVM, though, the generated setter for duid is setDuid, and that collides with the existing setDuid function. The same happens for setFcmToken, setFingerPrintEnabled and setRegistrationData, and for the new authorizedPreviously and prevLoginUserId properties against their existing setters. I could delete the old setter functions, but other files probably still call them, so I'd rather keep them. Instead I rename the property accessors on the JVM with @JvmName to put… names, and let each property setter delegate to the existing function. fingerPrintEnabled and isFingerPrintEnabled now both have setters, so one of them gets putFingerPrintEnabledValue to stay distinct. In the same way, adding explicit getRegistrationData(), getDateTaskFilter() and getPriceTaskFilter() would clash with the property getters, so those getters become readRegistrationData, readDateTaskFilter and readPriceTaskFilter. The explicit functions then just return the property. saveUserDateFilter and saveUserPriceFilter are thin aliases over setDateTaskFilter and setPriceTaskFilter. I rename setFcmToken's parameter to token so named-argument calls resolve; that changes no behaviour.

There are some edge cases around nulls. setDuid takes a non-null string, so assigning null to duid stores an empty string. Reading it back afterwards gives "" rather than null, and callers that test for null need a look. Assigning null to registrationData or prevLoginUserId, or passing null to saveUserDateFilter or saveUserPriceFilter, only compiles if setRegistrationData, setPrevLoginUserId and the filter setters accept nullable arguments, so I still need to check their signatures. fcmToken passes null through to setFcmToken, which already accepts String?.

Beyond this class, I need to look for Java callers. Any that use isFingerPrintEnabled-style accessors by their generated names will now see renamed setters, and any that call getDateTaskFilter() or getRegistrationData() will now reach the explicit functions. Those return the same values, so that should be fine. The dependency-injection setup constructs AppPreferences from a Context and a Gson, and that construction is unaffected.

A test should round-trip each property: assign, then read back through both the property and the get… function. It should check that an absent filter key still yields null, and that saveUserDateFilter and saveUserPriceFilter persist what getDateTaskFilter and getPriceTaskFilter return. It should also confirm that setting duid to null reads back as an empty string, and that fingerPrintEnabled and isFingerPrintEnabled stay in sync.